When a live room closes, the phone-call listener it started keeps listening to the telephony service. The broadcast receivers are unregistered on destroy, but once a call-state change has been seen, the call-state subscription stays active after the room is gone. It keeps holding the receiver and can react to calls for a room that no longer exists. Closing the room should end call-state listening completely, and a test should prove it.

Today LivingAudioPhoneReceiverManager.onDestroy unregisters headsetPlugReceiver and phoneBroadcastReceiver from the application, then nulls its fields. PhoneBroadcastReceiver holds a single phoneListener. The existing test shows the flow: a PHONE_STATE_CHANGED broadcast with the ringing extra leads to the TelephonyManager reporting LISTEN_CALL_STATE, so the receiver probably registers that listener when it handles the broadcast. Nothing in the destroy path calls listen with LISTEN_NONE. Unregistering the BroadcastReceiver stops new broadcasts, but it does not touch the TelephonyManager subscription, so the listener outlives the room.

I'll stop the listener in onDestroy, right after the two unregisterReceiver calls and before phoneBroadcastReceiver is nulled. I'll call listen(phoneListener, LISTEN_NONE) on the application's TelephonyManager, since that is the same service the receiver used. onDestroy lives in another package, so phoneListener has to become public. I'll also note in its doc comment who stops it. Calling listen with LISTEN_NONE should also be harmless if no call was ever seen. onDestroy already throws if init never ran, and that stays as it is. I'll also update LivingRoomReceiversTest's class doc. The new test enters the open-class room and sends a ringing broadcast, then asserts that getEventFlags is LISTEN_CALL_STATE. It then closes the room with pause, stop and destroy, idles, and asserts that the flags are back to LISTEN_NONE. Setting room to null keeps teardown from closing it a second time.